The activities cast every `findViewById` result to its view type (AdView, ZoomImageView, GridView, Button, ToggleButton). These casts have become redundant, are flagged as warnings, and clutter the view setup. The wanted outcome is setup code without the casts and with unchanged behavior.

In ImageViewPager, `mAdview` and the local `pager` get their views through `findViewById` with an explicit cast to AdView and ZoomImageView. `findViewById` probably returns a generic type inferred from the assignment target, since the project compiles against a platform level where that holds. If so, the casts do nothing. I drop them and let inference supply the type. The declared types of `mAdview` and `pager` stay as they are. A `ClassCastException` is still possible if a layout id points at a different view class, because the generic method casts at the point of assignment.

The same pattern appears in MainActivity, SecondMenu and BookActivity, so I clean them all together. That includes the two repeated pager setups inside the BookActivity listeners. I keep this change free of any logic changes. That means the double `loadAd` calls stay, and so do the index comments. No new test is needed. A build with no cast warnings and with the ads, grid, pager and buttons still wired up is enough.